Two of the page URL constants in WebViewActivity are misnamed. The services page and the defootoxifiers page constants both carry a "_PAIN" suffix, even though neither page is about pain. That suffix seems to be copied from ABOUT_PAIN_URL, and it makes the constants confusing to find and use. Their names should match the pages they point to, and the behaviour should stay the same.

WebViewActivity defines one public URL constant per page of the health-center site. SERVICE_PAIN_URL points to services.html and DEFOOTOXFIERS_PAIN_URL points to defootoxifiers.html. Both names have a "_PAIN" suffix that only fits ABOUT_PAIN_URL. The title lookup switches on the URL and uses these constants as case labels, mapping them to SERVICE_TITLE and DEFOOTOXFIERS_TITLE. I will rename the two constants and keep their string values exactly as they are, so the switch keeps choosing the same titles. I am leaving the "DEFOOTOXFIERS" spelling alone, because it also appears in DEFOOTOXFIERS_TITLE and fixing it would make this rename much larger.

The constants are public, so every reference outside the class also has to change. DashboardActivityTest builds its URLS array from these names and needs updating. I should search the rest of the project for other uses, probably the dashboard itself. I don't need a new test. The existing dashboard test, which lines up the URLS entries with the titles, should still pass once its URLS array uses the new names, and that confirms each URL still maps to the same title.